When a broker taps a conversation in the v2 "message" tab, or in the per-type customer lists, the chat room opens as if the user were the customer. So the broker-side manage button is hidden, and the broker cannot rename a customer or mark them important from the conversation. The broker lists should open the broker's side of the chat room.

IMChatListFragment starts the chat room by class name. It caches the conversation under recvTime and passes only "recv_webim_result" in the intent. The room has no way to tell which side opened it, so BrokerIMChatRoomActivity never learns it belongs to a broker. I'll put an "is_broker_client" extra on that intent and take its value from a protected hook, isBrokerClient(), which returns false by default. A hook keeps the shared IM fragment neutral. Hardcoding true would be wrong for a customer-side app, and a setter could be forgotten. MessageListFragment overrides the hook to return true. ChatListFragment, the per-contact-type list, should extend MessageListFragment instead of IMChatListFragment, so it inherits the flag.

Whether BrokerIMChatRoomActivity reads the extra I still need to check. Showing chat_post_button explicitly there makes the manage button visible. A Robolectric test should open the message tab and tap the first talk. It should then assert three things: the intent targets BrokerIMChatRoomActivity, the room shows chat_post_button, and the manage flow renames the customer and marks them important.